The BLE label printer is out of step with the reworked printer core. Its test page is still put on the printer's own job list, which the shared print queue probably no longer drains, so test pages may never print. Its connection checks also read the status field directly. A test page should print on this printer through the common queue, and the connection checks should report the printer's real status.

Today `test()` builds a `TestPrintJob` and adds it to `printJobs` in both branches. The disposable branch sleeps before it builds the job, then waits up to 30 × 500 ms for the job to reach status 2. The non-disposable branch just queues the job and returns true. Printing now goes through `PrinterManager`'s queue of tasks. It offers `addJob(job, printer)`, which binds the job to one printer and starts the worker, even for a printer that is not registered, which is the test-page case. So I send both test jobs through `AppConfig2.printerManager.addJob(..., this)`. I avoid the uid-targeted `addJobForPrinter`, since it probably relies on the printer being found in the registry. The worker now sets `currentPrintJob` before it calls `print`, so the printer still knows what it is printing.

`isConnected`, `isInitedOK` and `hasPrinter` compare `status` directly. I switch them to `getStatus() == 0`. The base class keeps `status` as a protected volatile field, and the accessor is probably what the class should go through. I still need to check that `getStatus()` returns that same field. A test should pin three things: a disposable test runs the job on this printer and succeeds once the job reaches status 2; a non-disposable test returns true right away; and all three checks are true only when status is 0.